The `getCodeArray` method in the scan module writes the JSON class out with its full package path twice, which makes the code noisy and inconsistent with the rest of the file. It should read cleanly while producing exactly the same log output and callback results.

Right now `getCodeArray` calls `com.alibaba.fastjson.JSONObject.toJSONString` twice. The first call logs `codeArrayHashSet`. The second, used only when the set is not empty, serialises `codeArrayHashSet.toArray()` into the "result" entry. If the set is empty, the method puts "success" as "false" and invokes the callback. Otherwise it puts "true" plus the result, invokes the callback, then clears the set. None of that logic needs to change. I only want to use the simple name `JSONObject` at both call sites.

The catch is that the simple name must resolve to fastjson's class. A different `JSONObject`, such as `org.json`'s, has no static `toJSONString`, so the build would break. Before relying on it, I need to check the file's imports and make sure the fastjson class is imported and nothing else claims that name. A test should confirm behaviour is unchanged. An empty set should return "false". A non-empty set should return a JSON array string in "result", and the set should be cleared afterwards.